The ixletra list items, SummaryLineItem among them, still compile against the old `listitems` package, old helper names, and an unclear `h0.g_2` composer type. They should build against the shared `app.ui.items` list-item API and take the standard Compose `Composer`, like the other list items.

Today SummaryLineItem imports `ItemActionListener` and `ListItem` from `listitems`. Its two overrides forward to `ListItem.DefaultImpls.areItemsTheSame` and `ListItem.DefaultImpls.content`. The `content` override takes a `h0.g_2` composer, and it is unclear what that type is. The items under `app.ui.items` are moving to `DefaultImpls.isSameItem` and `DefaultImpls.render` with `androidx.compose.runtime.Composer`. So this file probably stops compiling once the old package and helpers go away. The fix is to retarget the imports to `app.ui.items` and forward to the new helpers. Other ixletra items follow the same pattern, so I make the same edit in each rather than adding an adapter.

The override names `areItemsTheSame` and `content` stay as they are, while the `app.ui.items` classes override `isSameItem` and `render`. I still need to check that `ListItem` in `app.ui.items` actually declares these methods with these signatures. The `MenuLayoutCodec` and `text.TextValue` imports are untouched. A test should check that sameness and render delegation behave as before.